The J52 moderation test checks only half of what a president's moderation is for. Today it confirms that the manage menu on a post's detail sets the post on top and marks it essence in the server data. It also confirms that an ordinary member gets no such menu. It never checks what a member actually sees afterwards. The test should show the effect from a member's side. In the community's home feed, the post the president put on top should come first, ahead of a newer post. Under the essence filter, the essence post should be the only one listed.

Right now the test creates the "J52 Agate Club" community, has amy write one post, "J52 banded agate", and has the president open its detail. From there the president sets it on top and marks it essence. The test then waits until the server's "dynamic" item carries the flags, including isGood equal to 1, and finally checks that plainUser's detail menu lacks the manage entries. Nothing looks at the community home. A regression in how the feed orders top posts, or in the essence filter, would slip through as long as the flags were stored.

To make "on top" observable, I need a second post that would normally outrank the first. I'll have amy write "J52 moss agate" right after the banded agate post, from the same MainActivity, so I keep that activity in a local variable instead of launching twice. The moss post is newer, so if banded agate shows first for a member, that ordering comes from the top flag. A single post could not tell ordering from chance. The lookup of the banded agate post by its content stays as it is.

After the essence flag lands, I open CommunityTestHost.home for plainUser and wait for the moss post to appear, so the feed has loaded. Then I compare indexOf on AppHost.shown(home). Next comes the filter. I tap the kind selector, R.id.tvType, found through AdminTestHost.shown, and wait for the popup row labelled R.string.dynamic_essence. For that I reuse MarketTestHost.popupRow rather than writing a new popup helper, since the market tests already deal with this kind of list popup. After tapping the row, I wait until the moss post is gone and banded agate is still shown. Waiting on both conditions avoids passing on an empty list or a list that was not yet refreshed.

One edge case is where the check sits in the test: it must come after the server confirms isGood, or the feed could be read before the flags apply. The existing member-menu check follows unchanged. I'll widen the class comment to describe the new member-side expectations. The new helpers need imports for MainActivity, CommunityHomeActivity, AdminTestHost and MarketTestHost.